The home screen card holders are built against the old card API: the record type, and lifecycle hooks such as register, unregister, recycle and release. Move the news card holder and its siblings onto the current card view contract so they keep compiling and receive the right lifecycle calls.

NewsCardHolder currently overrides bind taking a CardRecord<NewsCard>, getRootView, and recycle, which resets the adapter to its first tab. hasFixedWidth is also marked as an override. The base class CardViewHolder2 now implements CardView<T>, and the lifecycle calls arrive through it. bindCard forwards a CardItem to bind, and the class offers no-op onCreate, onResume, onPause, onStop and onDestroy. So bind has to take CardItem<NewsCard>. getRootView becomes getView. Reset-on-recycle moves into onStop, which probably fits best, since the holder is being set aside until it is used again. hasFixedWidth probably no longer overrides anything, so I drop the @Override annotation but keep the method, in case callers still reach it directly; that still needs a look.

The cast to NewsCardData is unchanged, so it still assumes every item bound here is news data. The other holders need the same treatment. Bridge, Quotes, Poi, Apps, Championship and Movie need their signatures updated, Weather and Alert need stale @Override annotations dropped, and the fragment's onCardsLoaded and onCardsUpdated need to take CardItem lists. A test should check that after onStop the adapter shows its first tab again, and that binding through bindCard reaches bind.